The navigation screen's coroutine helpers carry odd, versioned names (a "Coroutine2" suffix) that say nothing about what they do and suggest a duplicate or leftover implementation. They should have plain names that read naturally where the fragment calls them, without any change in behaviour.

The fragment calls two suspend extension functions on NavigationFragment. One loads the map config and is called first inside viewLifecycleOwner.lifecycleScope.launch, before fetchTrips when isDriver. The other requests an OSRM-style route URI and is launched from the routing code. Their names end in "Coroutine2", and where that suffix comes from is unclear. Renaming them to loadMapConfig and fetchRoute makes the call sites self-explanatory. The declarations are renamed in their own files, so here I only update the two call sites to match.

This is a pure rename. Arguments stay the same (false for moveCamera, the uri string), and so does the launch scope, so ordering and error handling are unchanged. I should search the project for any other callers of the old names, and for existing functions already named loadMapConfig or fetchRoute that would clash or overload. A test only needs to confirm that the project compiles and that the screen still loads the map config before fetching trips.